The onSuccess handlers in the order-creation screen switch on bare integers (0, 1, 2, 3) to tell which request finished, and other activities use numbers like 14, 15 and 31 the same way. Nobody can see which number means which request. It is easy to mistype one or to reuse one by accident. The request IDs should be named and shared so the handlers read clearly and match what the DAOs send.

Right now CreateOrderInfoStep1Activity.onSuccess switches on `what`. In that switch, 0 reads the classify data from mDoctorOrderDao and refreshes the type spinner, 1 refreshes the diameter spinner from the length data, 2 rebuilds the support list from the search result, and 3 calls back(1). Those numbers mean something only because the DoctorOrderDao calls probably pass the same literals, and nothing ties the two sides together. The other doctor and saler screens work the same way with their own ranges. The saler codes are not even contiguous: 114, 14, 15, 16, 17, 31, 33, 34. Any collision or typo would only show up as the wrong branch running.

I'm giving each request a named constant in a shared HttpConfig class, split by DOCTOR and SALER prefixes. The alternative, private constants in each activity, would still leave the DAO and the activity to agree on their own. The constants have to be compile-time `static final int` values, or they won't work as case labels. Each one must keep the value of the literal it replaces, unless the DAOs switch over in the same change. So I still need to look at the DAO call sites and update them to use the constants too. A test should check that each constant equals the code the matching DAO request sends, and that no two constants in the same handler share a value.